Debug logging across the app goes through Timber.Forest methods with unclear single-letter names such as a, h, f, m and p. Nobody can tell which log level a message is emitted at. Diagnostic messages should log at debug level and caught exceptions at error level, using Timber's standard d and e methods.

In ForecastFragment, two messages go through Timber.Forest.a: the trackingScrollView impression event and "scrolling stopped" in the premium-bar scroll handler. What level "a" logs at is unclear. Both messages are plain diagnostics, so they belong on Timber.Forest.d. The other calls in the same logging sweep follow one pattern. Informational messages move to d, and calls that pass a throwable, such as the close-error and React Native exception handlers, move to e. I am changing only the method name. The message strings, their arguments and the surrounding logic stay exactly as they are.

The surrounding behaviour has to stay put. The Blaster impression event is still logged, and the go-premium bar still appears only when the user lacks premium and promptPending is set. I still need to check that the remaining unclear Timber.Forest calls elsewhere in the project get the same treatment. A test does not need much. It should confirm that these paths log at debug level and that the scroll-stop handler still shows the bar once and then clears the flag.